The private helper functions behind the registration OTP screen have misleading names. The one that clears the error dialog is called as if it continues, the email resend is named generically, and the mobile resend is named as if it submits an OTP. The email OTP input handler is named after phone input, and the mobile OTP handler is named generically. Comments in the code have to warn readers about these mismatches. Each helper should be named for what it actually does, so the screen's wiring is readable and nobody calls the wrong one by mistake. Behavior must not change.

In AccountOtpScreen, several lambdas delegate to private helpers whose names contradict their bodies. onContinueClick only calls viewModel.clearState() and is used as the error dialog's onDismiss. onSubmitOtp calls requestMobileVerification and is bound to onClickResendMobileOtp, and its own comment says it does not submit anything. onPhoneInputChanged forwards text to onEmailOtpChanged and is bound to onEnterEmailOtp. onOtpInputChanged is bound to onEnterMobileNoOtp. onResendOtp is bound to onClickResendEmailOtp and calls requestEmailVerification. The code works, but the "despite its name" comments show that the names themselves cause confusion.

I am renaming rather than restructuring. The helpers become onDismissError, onResendEmailOtp, onResendMobileOtp, onEmailOtpChanged and onMobileOtpChanged, which matches the callback parameters they serve and the view-model calls they make. I could inline the helpers into the lambdas, but keeping them matches how the other handlers in the file work, such as navigateToVerification and onNavigateUp, and keeps the change small. The apologetic comments go away because the names now say the same thing. I keep a short comment on the mobile resend noting which button it serves, and I leave the existing comment on the email resend alone.

All of these functions are private, so the only call sites are inside this file. The onDismiss block and the four callbacks in the content call must be updated to the new names. No other callers exist, and no view-model methods change. Because no behavior changes, any test would just confirm the same wiring as before: the email resend triggers requestEmailVerification, the mobile resend triggers requestMobileVerification, each OTP field reaches its matching view-model setter, and dismissing the error dialog calls clearState.